Two helpers in the CommonCases utility object read poorly. The activity parameter of showProgress is a one-letter name, and getIMEI holds its value in a snake_case temporary before returning it. Tidy both without changing any behaviour, so the code matches Kotlin conventions and is easier to follow.

In showProgress the Activity argument is called `a`. The only use I can see is passing it to the ProgressDialog constructor when no dialog is already showing. I'll rename it to `activity`. Renaming a Kotlin parameter breaks any caller that passes it as a named argument, so I still need to search the project for `a =` at showProgress call sites. Positional callers are unaffected, and so is the reuse check on pDialogBase.

getIMEI reads Settings.Secure.ANDROID_ID into `android_id` and then returns it. The variable adds nothing, and its snake_case name triggers a lint warning. Returning the call directly keeps the declared String return type and behaves the same, including whatever the platform gives back when the setting is missing. I'm not changing the misleading function name, because callers depend on it. Since nothing behavioural changes, existing tests of dialog reuse and the returned ID only need to still pass.